The document camera screen in the online proposal flow has fallen out of step with the pieces it depends on. The view model now exposes its upload and delete results as properties rather than getter calls, and those results can hold null. The origination error handler has one shared naming for its retry and close callbacks. The image adapter's selection and the metadata lists have changed shape as well. The screen needs to build against all of this and keep its behaviour: each result is handled once, and the error dialog retries or closes the activity as it does today.

Right now every observer in this fragment clears its LiveData as the first thing it does, with no condition. That applies to b2bLiveData, documentUploadLivedata and the upload and delete results. The upload and delete results are reached through isDocumentUploaded() and isDocumentDeleted() as function calls. The error branches call ErrorHandler.handleOriginationError with clickPrimaryButton and clickSecondaryButton. The participants list fragment passes the same two callbacks as tryAgainAction and returnAction, so the call sites do not agree. The handler is being given one pair of names, onRetry and onClose, so every caller has to move to them. getMetadata returns the metadados list from MetadataType directly, and selectViewHolder calls setSelected on the adapter.

The subtle part is the clearing. Writing null into a LiveData from inside its own observer sends null straight back to the same observer. The comment in the types fragment already says this: the null reaches the handler and matches neither branch. That used to be harmless. Now that these LiveData types allow null, the handlers take a nullable state, and the unconditional write would run again on every null delivery. LiveData dispatches every setValue, even when the value is the same, so this probably turns into an endless loop of null re-dispatches. I will guard the write with state != null. A real result still gets cleared once, so it is not handled again when the view is recreated, and the null that follows ends the cycle. I will use the same guard in the camera fragment, the types fragment and the participants list so they all behave alike.

I could drop the clearing altogether and use a single-event wrapper. That would change every view model and every observer, and the "store, then clear" pattern is used across the whole flow. The one-line guard keeps the current design and only removes the re-entry problem.

The rest is matching the new shapes. The upload and delete results become property access. The adapter's selection is assigned through a selected property, and in the participants list the responsible participant is assigned the same way. metadados can now hold null entries, but getMetadata still promises a list of DocumentTypeRequest.Metadata. I will filter out the nulls there rather than widen the return type, so the request builder downstream never sees a null element. If no MetadataType matches, the result is still null, as before. The retry lambdas stay as they are: getB2bApi, sendUploadSiopi, sendUploadB2b and deleteDocument, with activity?.finish() on close. Any other callers of handleOriginationError that I have not touched still need a check for the old parameter names.

Tests should pin down a few things. A Success or Error delivery leaves the LiveData null afterwards. A null delivery does not write again and does not dismiss or navigate. Only one dialog appears per error. The retry button of the dialog calls the matching request again, and the close button finishes the activity. It is also worth covering that getMetadata drops null entries and keeps the order of the others, and that selecting an index marks the right adapter item.